The steps info screen builds its list and chart fragments by passing bare 0 and 1 to StepListFragment.getInstance. A comment is needed to say which number means which. The calls should read clearly on their own, so nobody can swap the modes by mistake.

In initView, StepsInfoActivity creates two StepListFragment instances through getInstance(mYakId, mType, mode). A comment explains that 0 selects the list fragment and 1 selects the chart. The values are magic numbers, so the meaning lives only in that comment, and it is easy to swap them. StepListFragment already exposes named constants for the two formats, FORMAT_LIST and FORMAT_CHART. I'll pass those and drop the comment, because the names now say what it said.

I'm assuming FORMAT_LIST equals 0 and FORMAT_CHART equals 1, which matches the old comment. I should confirm that in StepListFragment before relying on it. The behaviour should not change: the chart is still added first, the list last, and neither is hidden. A test can check that the fragment tagged as the list renders in list mode and the chart fragment renders in chart mode.